The VPN check on the continue screen is wired to the wrong helper classes. The timer task, the runnable and the connection callback do not point at each other correctly. The check should run when the countdown timer fires, then stop that timer and move on to the ads and next screen as intended.

Right now VpnCheckRunnable holds a VpnActivityHolder. Once the VPN condition is settled, it cancels and clears the timer through getVpnCheckTimer and setVpnCheckTimer. But ContinueTimerTask posts an UpdateUiRunnable to the UI thread, so this runnable is probably never fed by the countdown. Its VpnConnectionCallback also expects a VpnToggleAction owner, not this runnable. The chain is crossed. I'll make the runnable take the ContinueTimerTask directly and keep it as holder. That way the task can post new VpnCheckRunnable(this), and the callback can reach holder.activity.

The timer this runnable stops is the countdown timer, so cancel and clear it with getCountdownTimer and setCountdownTimer. Do not add a separate VPN timer. Neighbouring callbacks also need their field paths fixed: AdCallbackHandler goes through callback.activity, and ContinueCallback goes through task.task.activity. Other call sites of the old constructors still need a look. A test should check two things. One tick of the timer should either ask isConnected or cancel the countdown and null it. After that it should hand off to VpnToLoadAds.